In MainActivity's onCreate, the call that initializes the usage-stats helper uses the fully qualified class name inline. None of the other utilities in the file are written that way. The call should read like the rest of the file, so the code stays consistent and easier to scan. Behavior must not change.

Right now onCreate calls com.meizu.flyme.agentstore.utils.MzUsageStatsHelper.init(application) with the full package path spelled out. Its neighbours AppUtils, Constants, MMKVUtils and PolicyCheckUtils come from the same utils package but are brought in through imports. The inline path is noise and breaks the file's own convention, so I'll add an import for MzUsageStatsHelper next to the other utils imports, in alphabetical order between MMKVUtils and PolicyCheckUtils. Then I'll shorten the call to MzUsageStatsHelper.init(application).

This is purely a naming cleanup. The resolved class, the argument and the call's position right after super.onCreate stay the same. The one thing to check is that no other imported symbol named MzUsageStatsHelper would clash, which probably isn't the case. No test needs to change. A successful compile confirms the reference resolves, and startup behavior should be unchanged.